The "stops updated on server" warning keeps coming back after the user has answered it. Every time the server is asked whether there are new stops, the warning is armed again, even when the server only repeats an update that was already reported. The user should see it again only when the server reports a new update.

Right now the listener from listenerRequisicaoAtualizacao stores the server's boolean with setPossuiAtualizacaoPontos. It also calls setMostrouAvisoAtualizacaoPontos(false) on every response, whatever the answer is. So a user who dismisses the warning gets it again on the next check, as long as the server still says true. I want to clear the shown flag only on a transition, that is, when the server answers true and the stored value was false beforehand. To do that I have to read isPossuiAtualizacaoPontos before I overwrite it, so the check goes ahead of the setter. When the answer is false, the flag is left alone. When the answer is true again after it was already true, the flag is also left alone.

This leans on the pending flag actually going back to false once a download finishes. completaCarregamentoDown already sets it to false. I'm also making it record the base update date there, so the settings screen and the pending state stay consistent. The settings text shouldn't treat a pending update as "downloaded". It should depend only on isFezDowloadPontosLinhas. A fresh install with newer stops on the server must still read "Você não realizou download dos pontos." Tests should pin down that case and the Wi-Fi daily load setting both dates to today.